In the pending-receive order list, an order whose original total or order total is zero does not show that zero. The row keeps whatever amount a previously bound order left behind, so users can see another order's price. A zero original total or order total should display as zero, the same way a zero discount already does.

Right now each amount is written only when its check passes. Otherwise the recycled view keeps its old text. The discount uses >= 0, but getOriginalTotalAmount and getOrderTotalAmount use > 0. A free or fully discounted order therefore never overwrites st_originalPrice or st_orderPrice, and the row shows a stale price from whatever order used that view before. The fix is to bring those two checks in line with the discount check, so all three are >= 0, and to update the comment above them to say this.

A negative amount still skips the write and can still leave stale text. Clearing or setting a placeholder in an else branch would fix that, but this change only covers the zero case. Other order item providers probably have the same > 0 pattern and need a look. A test should bind an order with a nonzero total, rebind the same holder with a zero-total order, and check that both price views read "0" or the usual zero formatting.